Parameter null checks in this class call the opaque helper c6.k_2.e, whose meaning a reader cannot tell from its name. They should use Kotlin's standard parameter null-check call instead, matching the other classes being converted, so the intent is readable and consistent.

In the default branch of StatusContent's dispatch, obj is cast to a CharSequence and checked for null with c6.k_2.e(sequence, "$this$DelimitedRangesSequence") before the delimiter list from payload is walked. The check only exists to fail on a null receiver with that name in the message, but the helper's name doesn't say so. The other callbacks being touched, such as ClampInput, CandleDrawer, TradeScaffold and NavigationContent, are all moving to Intrinsics.checkNotNullParameter. So I'll make the same swap here and import kotlin.jvm.internal.Intrinsics.

I keep the argument and the label string exactly as they are so the failure message is unchanged. Cases 0 to 2 are outside this work. I'm assuming c6.k_2.e behaves like checkNotNullParameter, but I should confirm that before relying on it. Its remaining callers elsewhere still need a look too. A test should pass null as obj on the default path and check that the resulting exception names $this$DelimitedRangesSequence. A non-null sequence should still produce the same result as before.